Calls on the shared event bus use opaque single-letter method names (j, l, i) for registering, unregistering and posting, so the code around it is hard to read and maintain. It should use clear bus method names across CommandProcessor and the other callers, with the same behaviour.

Today CommandProcessor registers itself with BusProvider.bus from a main-looper post in init. It unregisters in two places: after the counter reaches zero, right after listener.onComplete(), and on the error path, where an IllegalArgumentException from unregistering is caught and logged. The bus methods are j and l, and the comment in init refers to bus.j(this), which says nothing about what the call does. Other callers such as LoginManager and PositionPermissionCallback post events through i. I read j as register, l as unregister and i as post, based on how they are used. The fix is to call register, unregister and post by those names.

A rename is only right if the bus class exposes those names. That still needs checking in the bus type returned by BusProvider. I would not wrap the single-letter methods in helpers, because that keeps the unclear names alive. The init comment has to change along with the call. Threading, the counter logic and the catch around unregister stay exactly as they are. The remaining callers in other files need the same rename. A test should confirm that a processor receives events after registration and is unregistered after both completion and error, with no exception escaping on a double unregister.